Several state and view-model booleans, such as the app's connectivity flag and the hotel results' loading flag, are read through function calls instead of Kotlin properties. The API is inconsistent and unidiomatic. These should be read as plain properties everywhere, with no change in behaviour.

In the car checkout booking button, the code checks connectivity twice. It calls `isConnected()` on the app state read from `store.state` when the button is first tapped. It calls it again inside the confirmation dialog's positive callback, because the device can go offline while the dialog is open. Once the app state exposes `isConnected` as a property, both sites have to drop the call syntax or the file stops compiling. The same applies to every other caller, including selectors like `select({ it.app.isConnected })`, the destination search model, and the compose screens. I'm choosing a property over keeping the function alongside it, because two ways of reading the same flag is what makes the API inconsistent now.

The edge case I care about is the second check. It must still re-read `store.state` at confirmation time, not a value captured at the first tap, so the offline-while-dialog-open case still reaches the else branch. I'm leaving the null handling on `isCommentAlphanumeric` alone. A test should pin down that `BookButtonDidTap` is dispatched and the dialog dismissed only when the app is connected at confirmation, even if it was connected at the first tap.